When an order is deleted while offline, the local record of that deletion can be missed. checkHapusTransaksi looks only at the first row that matches created_at, and that row may be the order's own row rather than the deletion marker. The order can then come back or be synced again after a pull. A deleted order should stay deleted.

checkHapusTransaksi runs a select on created_at with no ordering and inspects only the first row in the cursor. The comment even says that later rows with the same created_at do not affect the result. When an order is deleted, a marker row with data_update 3 probably sits beside the transaction's own row under the same created_at. Which of the two comes first is then arbitrary, so the deletion is sometimes missed. That fits the scenarios where a deleted order reappears through a pull or gets synced.

Sorting by data_update descending puts the marker first, provided 3 is the highest value data_update takes. That still needs a check against the other states. The alternative is to loop over every row looking for a 3, but that touches more code, and the sort keeps the single-row check intact. I update the comment to match. A test should store an order and delete it offline, then pull, and assert that the order stays deleted and never reaches the backend.